The location status card builds its column layout through a chain of helpers whose names are unclear (uy.a, n13.d, i10.b, bd3.g and friends). It also depends on a column measure-policy type, wy, that is going away. Nobody can tell which node property each call sets, and the card will stop compiling once that type disappears. The same setup should read as ordinary Compose layout-node emission in named terms: measure policy, locals, composite key, attach callback, modifier. Rendering and the order in which node properties are applied must not change, so the card looks and behaves exactly as it does today.

Today the card opens a column by asking uy.a for a measure policy. It passes an 8dp spaced arrangement (ti with a pi) and nq0.W, and gets back a wy. It then takes the composite key hash from composer.T before any content is emitted, reads the local map, materializes the padded modifier through n13.d and takes the node factory from i10.b. After inserting or reusing the node, it makes five bd3 calls against i10.f, i10.e, i10.g, i10.h and i10.d. There are two problems. The wy subclass of ColumnPolicy is being deleted together with h22, so the declared type has to become the plain MeasurePolicy. And the helper names say nothing about what each step does.

I am replacing each helper with a named equivalent and keeping the arguments and order exactly as they are. That means ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 6. Modifier materialization keeps the same modifier. The node constructor is unchanged. Then come set measure policy, set locals, set key with the same keyHash, apply on-attach, and set modifier, in that order. The standings search column goes through the same conversion, so both call sites end up reading alike. I am not adding a wrapper for the whole node emission. The commented X/p(false)/p(true) group pairing has to stay exactly as it is, and inlining keeps it visible.

One thing still needs a look: whether the named helpers really have the same semantics as the old ones. Measure-policy equality also needs checking. ColumnPolicy compares the wrapped policy, and removing wy could change when a node update is skipped. A test should confirm the card still lays out its title and time text with 8dp spacing inside 16dp padding, and that recomposition does not reapply an unchanged measure policy.